AspectRatioImageView misbehaves in two common layouts. Inside a vertical scroll container the parent gives no height limit, and the view then measures to zero height or an otherwise wrong size instead of following its width. It should size from whichever side is actually constrained; a side with no limit should add no limit. Separately, if `parentId` names a view that is not really an ancestor, measuring can crash when the parent chain ends at a non-View parent such as the window root. That case should simply add no cap, since layouts get reused in places like lists.

In `onMeasure`, when `parentId` is set and a width or height ratio differs from 1.0, the view walks up `getParent()` until it finds the ancestor with that id, and it casts each parent to `View`. The loop stops only on null. For a view attached to an activity, the top of the chain is the window root, which is a `ViewParent` but not a `View`. If no ancestor matches, that cast throws. Checking `p instanceof View` instead of `p != null` ends the walk at the first non-View parent and also covers null, so an id that matches no ancestor just leaves the limits alone. Catching the exception or looking the id up from the root would be heavier and would change what "ancestor" means.

The second problem is the measure spec mode. `maxWidth` and `maxHeight` probably come from the spec sizes, and an UNSPECIFIED spec, such as the height inside a vertical scroller, often carries size 0. In the fit-both branch, `Math.min` of the two scale factors then picks the zero side and the image collapses. If one side is UNSPECIFIED, I want the ratio to come from the other side alone. In the single-side branches, the width-driven height uses `maxWidth`, and the height-driven width uses `maxHeight`. When that driving side is itself UNSPECIFIED, I fall back to the drawable's intrinsic size on that side, which keeps the intrinsic aspect ratio. `widthMode` and `heightMode` are probably already read from the specs earlier in the method, but I should check that before I use them.

I keep the existing guards against non-positive intrinsic sizes, and I keep the +0.5 rounding and padding handling unchanged, so nothing changes when both specs are AT_MOST or EXACTLY.

Tests should pin down both cases. For the scroll case, a 200x100 bitmap in fit-both mode with width AT_MOST 300 and height UNSPECIFIED 0 should measure 300x150. For the ancestor case, attach the view as an activity's content, give it a `parentId` that names no ancestor and a `widthRatio` of 0.5, then measure at 300x300 AT_MOST. It should not throw and should report height 150, meaning no cap was applied. The test helper needs an overload that takes the height mode, plus a way to build the view from a custom attribute set.